The error helper is called in many places as a plain function that takes the context as its first argument. It should instead be called on the context itself, so call sites read naturally and match Kotlin style. Callers in activities, fragments and callbacks need to follow, and what users see must not change.

Right now QuestionsDifficultyCallback passes activity as the first argument to makeException, along with a code, a message and the RelativeLayout found by R.id.mainView. It does this in two places: for an UnknownHostException (code 502 and the no-internet string) and for a parsed FailResponse (the server's code and message). The same pattern repeats in TestSubjectFragment, QuestionBankActivity, ViewSolutionsActivity, SelectQuestionActivity and CongratulationsActivity. I am turning makeException into an extension on the context type, so the receiver replaces the first parameter. The definition itself probably changes elsewhere, and I still need to check its receiver type.

Each call only moves the context into receiver position. The code, message and view stay as they are, so behaviour should not change. In the fragment, the existing activity?.let block already gives a non-null context to call on. Inside anonymous callbacks I keep the explicit this@Activity qualifier so the receiver is not resolved to the callback object. A test should check that the 502 no-internet path and the FailResponse path still show the same message on mainView.